The singleton `trimByVisibility` implements an interface and method whose names, `getReaderokhttp` and `findIgnoreUnknownProperties`, say nothing about what they do. It should implement a reader interface named `StreamReader` with a `read` method, so that callers and implementers can understand the contract at a glance.

`trimByVisibility` is a stateless singleton exposed through `getDrawableState`. Its one override takes an `f0ExternalSyntheticLambda18` receiver and a `setOverscrollFooter` footer. It null-checks the receiver through `requestApplyInsets.onWillStartLoadingMap`, calls `findIgnoreUnknownProperties(285654452)` on the footer, and returns the cached `findIgnoreUnknownProperties.cancel` result. The interface and method names are unclear, and the method name also collides with the nested class `findIgnoreUnknownProperties`. That makes the body confusing to read. I'm renaming the interface to `StreamReader` and the method to `read`, and updating the `@Override` comment to match. The body stays exactly as it is.

The rename touches the interface declaration and every implementer and call site that still uses `getReaderokhttp.findIgnoreUnknownProperties`, and those all still need a look. The nested class and its `cancel` field keep their names. It's the same kind of cleanup as `IndexedCallback` moving to `ListenerGroup.Event.invoke`. A test should show that `read` returns the same cached instance on every call and still null-checks the receiver.